The message composer's edit text, EditTextMelronix, is out of step with the shared chat code it depends on. It still relies on the old context-extension dark-mode check and the old selection listener type. It also overrides the chat event callback under its old name and writes mentioned users into a field of the mentions list model that has since been renamed. The composer needs to follow the current names so it builds and behaves as before: the same colours in dark and light mode, the same mention data, and the same paste handling and selection callbacks.

Right now EditTextMelronix chooses its background, text and hint colour resources by calling context.isDarkMode(). It fills spanList.userList with the single-user mentions, overrides handlePaste from ChatEventListener, and stores a SelectionListener. The shared pieces around it have moved on. The dark-mode check now goes through AppUtils.isDarkMode(context), as AttachmentButtonView also uses it. The selection callback type is SelectionChangedListener. MentionsListModel exposes the mentioned users as users. The text-change hook on ChatEventListener is onTextChanged. That is probably why this class no longer builds against the rest of the project.

I want a pure rename and retarget, not a behaviour change. The three colour getters keep their branches and resource ids exactly. That includes getDefaultHintColor returning grey_60 in both modes; I am not touching that here. The body of the overridden callback stays as it is: it walks textChangedListeners and leaves pastes of one character or fewer unstripped. Only the override's name changes, so the interface dispatches to it again. The mention mapping still filters on ChipView.MentionType.SINGLE and falls back to an empty userId, and it now writes to users. I could add a local isDarkMode shim to avoid touching these call sites. But every other view is moving to the AppUtils helper, so a shim would leave two ways to ask the same question.

I am also narrowing the one-argument constructor from Context? to Context. AppCompatEditText cannot do anything useful with a null context, and the view already reads context in the colour getters. Any caller that passes a nullable context will need a look. setOnSelectionChangedListener changes its parameter type, so every place that registers a selection listener has to pass the new type. That probably means the chat screen, and I still need to find all of them. Other implementers of ChatEventListener, and readers of the mentions model field, also need checking so nothing is left on the old names.

For tests, I would pin down the following. The colour getters return foreground_2, grey_10 and grey_60 in dark mode, and kind_blue_light, black and grey_60 in light mode. Serialising text with single-user chips fills users with start, length and userId pairs. The ChatEventListener text-change dispatch reaches this view's override. A registered SelectionChangedListener is stored and called when the selection moves.